Callers still reach the library singleton through DataManager.Companion.instance and take results with an unclear .b() or .blockingGet(). Other callers have already moved to the holder-based accessor and blocking-first retrieval. The remaining folder, genre and media-rescan callers should use the same access and retrieval so the codebase is consistent and builds against the current DataManager.

This callable switches on a lambda id. In case 1 it searches songs under a directory path, and in case 2 it fetches songs by genre id. Both go through DataManager.Companion.instance and unwrap the result with .b(), a name whose meaning is unclear. The default branch syncs the media store and calls loadSongsNow() on the same companion instance. Sibling callables are moving to DataManager.InstanceHolder.INSTANCE with blockingFirst(). So the companion accessor is probably going away, and this file would fail to compile or would diverge from the rest.

I'll point all three call sites at InstanceHolder.INSTANCE. I'll read the searchSongs and getSongsById results with blockingFirst(), which takes the first emission and blocks the calling thread, as these Callables already expect. loadSongsNow() returns a List directly, so only its receiver changes. One edge case needs a check: whether blockingFirst behaves on these streams the way .b() did, especially if a stream completes without emitting. Other callers that still use .b(), blockingGet or the old getArtistById and getGenreById names need the same update. A test should confirm that folder and genre lookups return the expected song lists through the new accessor.